When a user picks a contact to share the account with, the phone-number lookup in ShareAccountActivity opens database cursors that are not always closed. If reading a row throws, for example because a column is missing or the phones query returns null, the cursors leak. Both cursors should be closed on every path.

Right now the picker result handler queries the picked contact's URI and loops over the cursor. For each row it reads name_raw_contact_id and runs a second query against contactsUri for the phone row with mimetype_id = 5. It copies data1 into result with spaces and dashes stripped. phones.close() and cursor.close() run only when everything succeeds. The comment says a null URI or cursor throws here and the catch in onActivityResult absorbs it. That same path also covers getColumnIndex returning -1 and getString failing, and when those throw, the outer cursor and any open phones cursor are never released.

I plan to wrap the outer loop in try/finally with cursor?.close(), and each phones query in its own try/finally with phones?.close(). The safe calls are needed because either query can return null. The !! still throws, and the caller's catch still handles it, so behaviour for the user stays the same. I'm not using Kotlin's use {} here, though it would not change how null cursors are handled. A test should make the phones query throw or return null and check that both cursors end up closed, and that the happy path still returns the cleaned-up number.